After the upcoming-athletics screen refreshes, the sport background worker never gets scheduled. Sports are fetched and events are refreshed, but nothing processes the stored sports in the background. A refresh should also queue that work for every sport kept locally, so per-sport data stays current without the user doing anything.

Right now `doFetch` in `AthleticsUpcomingViewModel` calls `dataSource.fetchAthleticsSports()` and then `dataSource.fetchAllEvents()`. Between the two sits a commented-out `coroutineScope` block that would call `load(null, true)`. That block was left out because `load` reruns this same fetch, so calling it here would loop back into `doFetch`. The result is that nothing between the two fetches runs, and the sport worker is never enqueued.

I'll keep the `coroutineScope` but not call `load`. Inside it I launch a child job that reads `localDataRepo.getSports()`, turns each id into a string, and enqueues a `OneTimeWorkRequest` for `AthleticsSportWorker` through `workManagerHolder`. The ids go in as the string array under "SPORT_IDS". The scope waits for the launch to finish, so enqueuing happens after sports are fetched and before `fetchAllEvents`, and it reads the freshly stored sports. If there are no sports, the array is empty. I still need to check that the worker handles an empty array and reads "SPORT_IDS" under that exact key. A test should check that one request is enqueued carrying every stored sport id, and that `fetchAllEvents` runs only after the enqueue.